Several constructor parameters of VaultSyncAdapterHelper and its builder have names that do not match their types. A Helper is called jsonObjectFactory, an Options is called intentFactory, and an ErrorBodyParser is called responseConverterUtil. The builder also stores a RepositoryState as syncListener. These names mislead anyone reading or wiring the sync code. They should be renamed to match what they hold, with no change in behaviour.

VaultSyncAdapterHelper takes a Helper as jsonObjectFactory, an Options as intentFactory and an ErrorBodyParser as responseConverterUtil. throwResponseError calls responseConverterUtil.getErrorCode, which reads as if a converter produces the code when it is really the error-body parser. The names describe roles these objects don't have. I'll rename them to helper, options and errorBodyParser, following their types. I'm not inventing new role names, because I can't be sure what each object does beyond its type.

VaultSyncAdapterHelperBuilder has the same constructor parameters, so they get the same names there, including the positional arguments in build(). Its private syncListener field holds a RepositoryState, so it becomes repositoryState, and the doc comment that mentions it changes too. The public setSyncListener method and its parameter stay as they are so callers don't break. These are constructor parameter renames. Kotlin callers that pass them by name would break, so call sites probably still need a look. Behaviour is untouched, including the NumberFormatException path in throwResponseError. Existing tests should simply keep passing.